The address book screen reaches its views through one-letter binding fields such as binding.y, binding.u, binding.w and binding.v. Nobody reading the code can tell which is the sidebar, the letter overlay, the list or the toolbar. The views should have descriptive names so the sidebar scrolling and the title bar setup can be read and maintained. Behaviour must stay exactly the same.

In this activity, initSideBar attaches binding.u to the sidebar binding.y as its text view. The sidebar's letter-change callback scrolls binding.w to the computed position, and does nothing when the adapter returns -1. initView styles the included title bar through binding.v: it sets the background colour, sets the "联系人" text and wires the back button to finish. The logic is fine. The problem is that y, u, w and v say nothing about their role, so the calls made on them and the comment about "↑" and "☆" handling are the only clues to what each one is. I am renaming the view ids in the layout so the generated fields become sideBar, title, list and toolbar. Wrapping the opaque fields in local variables is the other option, but it would leave the layout ids meaningless and every other user of that layout would still see the bare letters.

Because the names come from the layout, every class that binds the same layout has to move in step. The other activities (CreateGroupActivity, AllGroupPeopleActivity) and the address book view holder bind different layouts of their own, and their binding fields are being renamed as well. I still need to check any other references to these layout ids, including styles or code that looks ids up by name. Nothing about behaviour changes: the same -1 guard, colour resource, text and click handler remain. A test should confirm the screen inflates, that touching a sidebar letter scrolls the list and shows the overlay, and that the back button finishes the activity.